The Swing tests each drive the interface in their own way. Some go through a helper in the tools package, others hand-roll their own window search, polling loops and invokeAndWait wrappers, and the same chores (find a window, locate a component, click, type, wait for a condition, answer a JOptionPane) are rewritten file by file, with null checks standing in for "found". The version checker test should read like the others: find the update dialog, check its message and link, answer it, and confirm the checker thread ends with no dialog left open. That keeps the GUI tests consistent and cheaper to maintain.

Today VersionCheckerTest leans on the Gui helper. It waits for a JDialog that contains a JOptionPane via Gui.window, then searches that dialog with Gui.find, which returns null when nothing matches, so the assertions are assertNotNull. It closes the box by calling setValue on the pane through Gui.run. dialogShown also casts each window to JDialog before calling Gui.find. The other GUI tests are moving to a shared Ui helper in the gui package. Its find lookup returns an Optional and accepts any window. I want this test on the same helper so Gui can probably be retired once nothing uses it, though that still needs a check across the project.

Most of it is a direct swap. Because Ui.find returns an Optional, presence checks become assertTrue on isPresent, and the JLink is obtained with get(). That now fails loudly when the link is missing, where before a null only surfaced later. Ui.inDialog(JOptionPane.class) hands me the pane itself, so I search within it, not within the enclosing dialog. That is fine because the label and link are inside the pane. Ui.answer(JOptionPane.OK_OPTION) replaces setting the value manually. In dialogShown the cast goes away because Ui.find takes a Window.

One ordering point stays as it is. The modal box must not be answered before the checker thread has entered its modal loop, or the thread stays stuck. So the wait for vc.getState() to reach WAITING stays ahead of the answer, now written with Ui.until. The test should still pin down the French message for version 1.1, the link's tooltip matching the "new.version.link" text, and that after joining for up to 10000 ms the thread is dead and no JDialog holding a JOptionPane is still showing.